The Robolectric job tests for account settings, account sign-up, pay and the AI assistant each carry their own copy of the same plumbing. Every class has its own way of waiting for the next started activity and checking its class, and its own way of finding a dialog. Several of them grab whatever dialog was shown last instead of the dialog that carries the expected text. That makes them brittle when a second dialog appears, and the duplication is drifting apart. I want one shared way for all these tests to do this.

Account settings also lacks coverage for one case. When the backend is unreachable during the delete-account password check, the app should say there is no network and keep the user on the password screen.

Right now `AccountSettingsJobsTest` has a private `next` helper. It idles the main looper until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, asserts the component class name and builds the activity. The first test repeats those same three steps inline for `AccountSettingActivity`. The other job tests (`PayJobsTest`, `AccountJobsTest`, `AiAssistantJobsTest`) carry near-identical copies.

Dialog lookup is worse. `logOutEndsTheSessionAndReturnsToTheLanding` calls `ShadowDialog.getLatestDialog()` and clicks the logout text on it. That only works as long as nothing else pops a dialog later. The expired-login test has its own `Dialog.shows` and does a two-step wait-then-find over `ShadowDialog.getShownDialogs()`, filtering on `isShowing` and exact text. PayJobsTest has a nullable `dialogShowing` that matches on `contains`.

The fix is to move these into shared helpers in `com.ai.testsupport`, which every job test imports. `started(from, type)` waits for the next started intent, checks its class and returns it, so `next` shrinks to building the activity from that intent. `shownDialog(text)` waits until a showing dialog with that text exists and returns it. That turns the two-step wait-and-find into one call and removes the `!!` at call sites. The other test files also use a class-based overload and a `dialogWith(id)` variant, which I'll need in the shared file too.

I prefer this over keeping a per-class helper and just fixing `getLatestDialog` locally. The same bug would survive in the other classes, and the copies would keep diverging: exact match in one, substring in another. One implementation means one matching rule to reason about.

For logout I'll locate the dialog by `R.string.logout_des`, the confirmation's description, and keep clicking the `logout` button text on it. `Dialog.shows` becomes dead and goes away, and so does the `ShadowDialog` import. I keep `clickText`, since it is still used.

Some edge cases need a look. `shownDialog` must ignore dismissed dialogs that remain in `getShownDialogs()`. If two showing dialogs match, it should probably prefer the last one, as the old code did. I also need to check whether the shared helper matches the whole text or a substring, because the call sites pass either a full string or a message fragment. `started` must wait on the looper like before, so async navigation still works.

The new test `aPasswordCheckWithoutTheServiceSaysThereIsNoNetwork` opens delete account and reaches `DeleteAccountPwdActivity`. It then shuts the fake cloud down, types a password and taps continue. It waits until `toasted(error_no_net)` holds and asserts the screen is not finishing. This pins down the offline error path and that the user is not navigated away. `toasted` comes from `com.ai.guard.vicohome.modules`, and I'll need `assertFalse` imported. The existing tests should behave the same apart from finding dialogs by content rather than recency.